Tapping a payment channel, such as SMS, a second time while the channel list is reloading breaks the purchase flow instead of moving on to ticket types. A quick double tap is ordinary user behaviour, so it should be handled cleanly and the purchase should continue.

In the click handling of PaymentOptionsAdapter, I record `selected = adapterPosition` and then notify the change with `getItems().get(selected)` as the payload. After the first tap the list reloads its channels, and the second tap can land on a row view that has not been laid out again. That row's adapter position is probably stale or NO_POSITION, so looking the item up by position can fail or return the wrong channel. The handler already has `item`, the channel that was tapped, so I pass that as the payload. I prefer this to guarding against NO_POSITION and dropping the tap, because the user did tap a real channel and the item is already in hand. I still need to check how `selected` behaves when the position is stale, since it is assigned before the notify.

The test in PurchaseTest must reproduce that exact timing. It taps the SMS row, then steps the main looper one task at a time until `getChildAdapterPosition` reports NO_POSITION for that row view, and taps the same view again. The loop is capped at 1000 iterations so it cannot hang. It should then pin down that the flow still reaches the "Adult" ticket types.